Several local names across the app are misleading. In RecentAppsHelper, the ApplicationInfo returned by the package manager is held in a variable called `pi`, which reads like PackageInfo. Rename these locals and fields so readers aren't misled when maintaining the recent-apps filtering, and leave behaviour unchanged.

In RecentAppsHelper's loop over usage stats, the result of getApplicationInfo is stored in `pi`. That name suggests a PackageInfo, but the object is an ApplicationInfo. The code checks it for null, then checks FLAG_SYSTEM and FLAG_INSTALLED. If either flag rules the package out, it logs "continue without exception" and skips it. I'll rename the variable to `appInfo` and update every use in that condition. The null check, the flag tests, the log text and the continue stay exactly as they are, so which apps are filtered out does not change.

This is part of a wider naming cleanup. In the other files I'll fix `lastCoolDownleTime`, `mAddViewContainer`, and the weak references still named as activities even though they point to fragments. Nothing observable should change, so no new test is needed. The project compiling, with no leftover reference to `pi` in that block, is enough.